When the log viewer reopens a saved query whose text filter or dictionary name was left empty, those values come back from the repository as NULL. The search object then cannot hand them to the client across the ORB. A reopened query should carry an empty text filter and an empty dictionary name as empty strings, so the client gets them normally.

When the search object loads a saved query, it copies columns straight from the result set into m_current. It reads m_dictName from column 11 and m_textConstraint from column 14 in the full load, and m_dictName from column 4 in the shorter load. The database stores an empty string as NULL, so rs.getString returns null for these fields. A CORBA wide string cannot be null, so marshalling getSearchCriteria, getRedoLogCriteria or getDictName fails for an empty value. I'll turn null into "" at the point of reading, using java.util.Objects.toString with an empty default. Fixing it here covers every accessor that later returns these fields, and I don't have to guard each getter. I'll add a short comment explaining why. m_graphicConstraint is a BLOB and is a separate matter, so I leave it alone.

The save test should reopen the saved query through getObjectForCreate, setSearchObjectId and init(-1). It should then connect it to the default ORB and narrow a remote reference. Through that remote, it should assert that textConstraint, the redo-log criteria's dictName, and getDictName() all come back as "".